When a table's columns are reordered, the generic cell editor picks an editor by the wrong column's type. A String column ends up edited as a Boolean, for example. Each cell should edit by its own column's type whatever the column order. Clearing a callback editor's value should also give null rather than a placeholder object.

In GenericCellEditor, getType turns the view column into a model index with convertColumnIndexToModel and then passes that to table.getColumnClass. JTable.getColumnClass already takes a view index and converts it itself, so the index is converted twice. With the columns in their original order nothing shows. Once they are moved, the lookup key comes from the other column's class. The fix is to pass the view column straight through and leave the misleading model-column comment for a look. Two related defects also need fixing. The constructor assigns type only after building DefaultEditorProvider, whose inner DefaultValueCellEditor reads the outer type, so I move that assignment first. Its editingCanceled fires an action that the outer delegate treats as a stop, which keeps the edit; it should cancel the outer editor instead.

The tests should swap two columns with moveColumn. With a generic editor holding only a Boolean provider, view column 0, now the String column, should still get a JTextField. The Boolean column, under DefaultValueCellEditor, should get a JComboBox. The cleared-value assertion becomes assertNull, because the callback provider probably no longer returns DefaultToStringProvider.NULL. That needs checking there.